The date helpers in AppUtils read and change Calendar fields through bare integers: 11 and 12 for the hour and minute, 5 and 2 for date and month arithmetic, 7 for the day of the week, and 9 and 10 for the AM/PM marker and the 12-hour hour. The weekday and AM/PM checks also compare against bare numbers. Anyone reading or editing this code has to look up what each number means, and a wrong number is hard to catch in review. The code should say which field and value it means, and behave exactly as it does now.

Every Calendar access in these AppUtils helpers uses a raw int. The time-window check, which decides whether the current time lies between two times of day, copies today's date into a calendar. It sets fields 11 and 12 from the "HH" and "mm" formatting of d1 and d2. When hasDayOverContents is true, it moves the end forward with add(5, 1). The month-shifting helper calls add(2, months). The weekday-name helper switches on calendar[7] with cases 1 to 7, from Sunday to Saturday. The AM/PM helper reads calendar[9], compares it with 0 and 1, and prints calendar.get(10) followed by "시".

Nothing here gives a wrong result. The numbers match the java.util.Calendar constants: 11 is HOUR_OF_DAY, 12 is MINUTE, 5 is DATE, 2 is MONTH, 7 is DAY_OF_WEEK, 9 is AM_PM and 10 is HOUR. The weekday values 1 to 7 match SUNDAY through SATURDAY, and 0 and 1 match AM and PM. The trouble is that a reader has to know those tables by heart. It is easy to mistake 10 (HOUR, the 12-hour clock) for 11 (HOUR_OF_DAY, the 24-hour clock). The same mix-up is possible between 5 (DATE) and 6 (DAY_OF_YEAR). The book-cover binding has the same habit: it switches on calendar.get(7) and has comments explaining what 7 means. So I fix both places together, and those explanatory comments can go once the constant names explain themselves.

I replace each literal with the named Calendar constant that has the same value, and leave everything else alone. I could also move these helpers to java.time or a newer date API. That would change how time zones, parsing and the force-unwraps behave. This should be a readability change that keeps behaviour identical, so I stay with Calendar. The constants are compile-time ints, so the switch in the Java binding and the `when` in Kotlin work the same as before.

A few details matter. Setting HOUR_OF_DAY from the "HH" value keeps the 24-hour meaning that field 11 already had. Using HOUR there would mean something different, so getting 11 right is the main point of the check. In the AM/PM helper I keep HOUR, the 12-hour clock, next to AM_PM. Calendar.HOUR returns 0 for noon and midnight, so "오후 0시" still appears, the same as today. Changing that would be a separate decision and does not belong in this change. The weekday `when` still has no else branch, so any other value falls through to the code after it, as now. I keep add(DATE, 1) rather than using DAY_OF_MONTH. They are the same field, and DATE reads better next to the hasDayOverContents check.

As for other code, the binding's switch needs the same constants and the shorter comment. Other Calendar calls across the project probably still use raw numbers and need a look. I'll search for get( and add( calls on Calendar objects with bare numbers before I call this done.

Tests should confirm that nothing changed. For the weekday helper, a known Sunday and a known Saturday should map to the Sunday and Saturday strings. For the AM/PM helper, a morning time and an afternoon time should give the matching prefix and the correct 12-hour number, and noon should still show 0. The month helper should move across a year boundary correctly. The time-window helper needs two cases. In the first, the current time falls inside the window. In the second, hasDayOverContents is true and the window only contains the current time because the end moves to the next day.